Logging calls across the resource and configuration items pass bare integers as the log level, for example BemLog.log(3, ...) throughout the ATM stack resource item. Nobody reading these calls can tell what 3 or 6 means without looking up the logging class. That makes it easy to pick the wrong level or let levels drift apart between classes. I want every one of these calls to use the logging API's named level constants. What gets logged, and at which level, must stay exactly the same, so existing log filtering and log output do not change.

In this resource item every diagnostic line goes through BemLog.log with a hard-coded first argument of 3. That covers install and uninstall when their phase names match ("AtmStackCreationPhase" and "AtmStackDeletionPhase"). It also covers createAtmStack, changeAttrTrafficDescForVplTp, deleteAtmStack before and after the isExisting check, and both traffic descriptor builders. In createVplTrafficDescriptor the branches for categories 1 and 3 log at that level, and so do the branches for categories 2 and 3 in createVclTrafficDescriptor. Nothing else in these calls needs attention. The messages are useful, but the level argument carries no meaning on the page.

The problem is readability and consistency, not behaviour. A literal 3 says nothing about whether it means "notify", "param" or "trace". Other classes use 4 and 6 as well, for example the JVM restart code and the Ethernet link item. Nobody can check whether a given call sits at the intended severity without opening the logging class. The fix is to name the level at each call site.

I'll swap each literal for the named constant with the same numeric value. For level 3 that is probably BemLog.NOTIFY, matching how the related classes map 3 to NOTIFY, 6 to TRACE, and 4 to NalLog.PARAM on the nalTrace path. I still need to confirm in the logging class that BemLog.NOTIFY really is 3. If it isn't, this becomes a change in log filtering rather than a cleanup. I am deliberately not re-grading any of these messages, even though some look more like trace output than notifications, such as the per-attribute lines inside the enumeration loop. Changing levels is a separate decision, and mixing it in would make the cleanup harder to review. I am also not adding a per-class helper like a private logNotify method. The call sites are already short, and a helper would hide the level again, which defeats the point.

Edge cases are few because only the first argument changes. The message text, the getClass() prefixes, the string concatenation and the control flow around each call stay as they are. That includes the BemException thrown for an unexpected service category and the skip when isExisting reports the LDN is already present or already gone. Where a call is inside a conditional branch, it must remain inside it. If the constant lives on BemLog, the class needs no new import. The Nal side is different: the JVM item needs an import of NalLog for its nalTrace calls.

The same substitution has to happen across the other items that log with bare numbers. That includes the virtual path item, the IP-over-ATM and ATM/PT configuration items, the Ethernet link item and the JVM item, with 6 becoming TRACE and 4 becoming PARAM on the Nal side. Any other literal-level calls elsewhere in the project probably need the same treatment, so I'll search for BemLog.log and nalTrace calls whose first argument is a digit to catch the rest.

For verification, a test should pin down that the NOTIFY, TRACE and PARAM constants equal 3, 6 and 4 respectively. That guarantees the swap is behaviour-neutral. Beyond that, running the ATM stack install and uninstall paths with logging at the notify threshold should produce the same lines as before. A final search should find no remaining numeric log levels in the touched classes.